Several fragments, including the booked-events list, contacts, daily visitors and other-property screens, get their host activity through getLifecycleActivity(). It is unclear where that accessor comes from. These classes extend the ordinary Fragment, whose standard way to reach the host activity is getActivity(). Every place that needs the activity should use the standard accessor. That covers Tools, toasts, layout managers, adapters, intents, dialers and permission checks. What each screen does on the user's side must stay the same. This keeps the fragments buildable and readable against the normal Fragment API.

In this fragment, getLifecycleActivity() is used in six places. It builds the Tools helper in onCreateView and gives the RecyclerView its LinearLayoutManager in onViewCreated. It shows the no-internet toast in the error path and constructs MyEventAdapter when events arrive. It also shows the success and error toasts after a cancel request. Everything else already goes through requireActivity() or getContext(): the PreferenceManager, and the runOnUiThread call in the error path. So the odd accessor sits alongside the standard ones in the same methods. It is unclear where getLifecycleActivity comes from, and nothing in these classes needs anything beyond a plain Activity or Context.

The straightforward fix is to call getActivity() at each of those sites. I could switch them all to requireActivity() to match the neighbouring calls, but that would change behaviour. Several uses sit inside asynchronous network callbacks, where the fragment may already be detached. There, getActivity() returns null, while requireActivity() throws. The toast paths here are guarded by isVisible(), but I would rather keep the nullable behaviour the current calls probably already have than add new crash points. Where a non-null host is really wanted, the code already says so explicitly. For example, OtherPropertyFragment wraps the accessor in Objects.requireNonNull, and that wrapper should remain. Only the accessor inside it changes, along with the comment above it that names the method.

The same substitution applies in the other fragments. In ContactsDalredexFragment it covers the Tools construction, the ClickImageActivity and PickFileActivity intents, Permissions.check and both Tools.callDialer calls. In DailyVisitorsFragment it covers both Tools constructions, the error toast, the layout manager, the DailyVisitorAdapter and the EditDailyVisitorActivity intent. OtherPropertyFragment needs the same treatment. I still need to search the rest of the project for remaining getLifecycleActivity calls, since more files are likely affected. Any comment that mentions the old name should be reworded so it does not point at something that no longer exists.

Tests should pin down a few things. Each screen should still build and populate its list, with a vertical layout manager and the adapter receiving the activity. The no-internet toast and the cancel-result toasts should still appear. The camera, gallery and document pickers and the dialers should launch as before. A refresh that completes after the user has left the fragment should not introduce a new crash. OtherPropertyFragment should still fail immediately if it is somehow initialised while detached.